Some methods in the satellite display code carry clutter that trips compiler and IDE warnings. errMessage keeps a local that is used only once, and paintP21Sat and paintP22Sat each allocate an array that is never used. Clear these warnings without changing any behaviour.

errMessage puts the default Toolkit into a local, defaultToolkit, only to call beep() on it once on the next line. Calling Toolkit.getDefaultToolkit().beep() directly does the same thing and drops the local. The message text for errCode 1 and the JOptionPane dialog stay exactly as they are. In paintP21Sat and paintP22Sat, a local double[] q of length 3 is allocated at the top of each method. That local is probably never read in either body, so it is pure noise and an extra allocation on every repaint. Before deleting it I still need to search each method body to confirm nothing references q, because removing a used variable would break the build.

I'm not touching the s array or the pass ordering that paintP22Sat depends on, where pass 1 computes bak and pass 0 reuses it. This is a cleanup only, so no new test is needed. A successful compile plus a quick visual check of both maps and the collision error dialog is enough.